The API response converters, ProductCategoryHierarchyConverter among them, take their input from our own call result wrapper. The call adapter we actually use already hands back Retrofit's RxJava2 result object, so the converters should accept that directly instead of a type that duplicates it. Behaviour must not change. A transport error still maps through ExceptionMapper. A 2xx response with a body is still a success, and an empty 2xx still yields the generic "empty body" error. A non-2xx response still has its error body parsed, with a missing body read as "{}".

Today the converter's invoke takes a call.CallResult and reads two properties from it, throwable and response. If throwable is set, it returns immediately through the ExceptionMapper helper. Otherwise it reads the body once. A successful response with a non-null body becomes Result.Success with the code and the resolved source. A successful response with a null body gives Result.Success only when the type can be Unit, and the generic error otherwise. Any other response goes to the error-body parsing branch. I want the converter to consume retrofit2.adapter.rxjava2.Result instead, because that is what the adapter produces.

The smallest move is to import Retrofit's Result under the alias CallResult. That way the class signature, the invoke parameter type and the result.Result import stay as they are, with no name clash. Retrofit's type exposes error() and response() as methods rather than properties, so each throwable access becomes error() and each response access becomes response(). The branch order and conditions stay the same. One thing needs checking: response() is a Java method returning a platform type, so Kotlin cannot smart-cast it after the null check. Calls like response().isSuccessful compile only because the type is platform, and every call invokes the getter again. That is fine because it returns a stored field, but it is worth confirming.

The same rewrite applies to the sibling converters: FrontendDataResponseConverter, BaseResponseConverter, CategoryBaseConverter, OrderSummaryConverter and the others. Whoever builds the call results probably needs a look as well. Tests should pin down four cases: an error result maps through ExceptionMapper, a 2xx response with a body gives Success with the right code, an empty 2xx gives the generic error, and a 4xx response with no error body is parsed as "{}".